The address selector and several other screens set and compare view visibility using bare integers: 0, 4 and 8. Readers have to remember what each number means, and comments like "0 is View.VISIBLE" exist only to explain them. The goal is code that shows the intended visibility state directly, with no change in behaviour. That makes the tooltip, legend and list-row logic easier to review and less likely to be mistyped.

In SelectorTransitionListener, the transition callback checks `addressesSelectorMap.tooltip.getVisibility() == 0` to decide whether tooltip handling runs. It then shows `tooltipDuplicate` with `setVisibility(0)` and hides the tooltip with `setVisibility(4)`. The legend check compares `legendContainer.getVisibility()` against 0. Each of these numbers is one of Android's View constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I'll replace them with `View.VISIBLE` and `View.INVISIBLE`. The values stay identical, so every branch behaves exactly as before.

The choice of INVISIBLE over GONE matters here, because the posted WidgetRunnable reads the tooltip's height to place it above the pin. The existing comment records that. I'll keep it and just drop the "(4)" and "(0 is View.VISIBLE)" asides, since the constant names now say the same thing. I considered a local helper or wrapper, but the platform constants already exist and are what readers expect. The same treatment applies to WidgetRunnable, MultiTypeAdapter, OptionsAdapter, ManualInputFragment and RemedyBaseActivity. I need to confirm `android.view.View` is imported wherever it isn't already. I also need to watch for any other `setVisibility`/`getVisibility` calls with literals in remaining files. No test should see a difference. At most, existing UI tests for the tooltip show/hide sequence and the last-row divider being INVISIBLE should keep passing unchanged.